Code across the project returns or passes an empty list by reaching for `et2.a`, a shared value with an unclear name. Readers cannot tell from the name that it means "empty list". The goal is for every such spot, including the back-chevron icon path in the search screen, to say plainly that an empty list is meant, with no change in behaviour.

In the search screen's back-chevron icon builder, the path group is opened with `builder.a(...)`, whose last argument is `et2.a`. Across the other call sites the same value plays the part of an empty list. It is a default annotations list, a fallback result, an empty pair of lists, and an empty collection from a filter. So here it is probably the empty clip-path or path-data list for the group. The trouble is only the name: `et2.a` says nothing. I could give `et2` a better name, but that still leaves a project-local alias. Calling Kotlin's `CollectionsKt.emptyList()` says the intent directly. It should also give back the same shared empty instance, so I expect no change in identity or behaviour, though that is worth a quick check. Each file needs the `kotlin.collections.CollectionsKt` import.

The edit has to happen everywhere `et2.a` is used, not only in this file. Comments that named `et2.a` must be updated to match. Once nothing refers to `et2` any more, it may be removable, but that needs a look first. A test should pin down that the chevron icon still builds with an empty list in that argument and renders the same path.